If live view is requested on a PreGlnkPlayer while its channel is still connecting, the SD stream gets started twice: once right away and once more when authorization arrives. The stream should start exactly once, after authorization, the way playback already behaves.

In startLive, when mConnectStatus is not the connected state (the comment mentions 1 or -1), the code sets stream type 3, attaches the data channel, calls native_start, and then immediately calls mDataChannel.startStream(channelNo, streamType, 2) on a channel that isn't authorized yet. The playback comment says onAuthorized sends the pending pbPlay request in the playback path. So live gets its startStream twice, and each start reports a picture size again. I'll drop the early startStream call in that branch and rely on onAuthorized. That makes live match the playback path, which already defers. I'll also update both comments so they describe the same behavior. I still need to check that onAuthorized actually covers live and uses the right channelNo and streamType.

For the test: create a player, call connect, check that the status is 1, then call startLive(0, 1). After idling, the status should be 2, and the "640x360" size event should appear exactly once. Counting that event proves the SD stream started a single time.